The game-detail tests cover posting a comment, but nothing checks what happens next from the user's side. No test shows that the comment then appears on the "my comments" screen, labelled with the game it belongs to. No test checks that the delete action on that row removes the comment from the game's comment list on the backend. A test should pin down this whole round trip, so that a break in listing or deletion is caught.

The existing GameDetailTest posts comments and reads them back through the game's comment list. It never opens MyDiscussActivity, the screen where a user sees their own comments. I want one test that covers the full user path. It registers a fresh user and posts a comment through GameImpl.pushPingLun on game "4", using an H5Activity as the host. Then it opens MyDiscussActivity and deletes the comment there. Finally it asks the backend for game "4"'s comments again.

On MyDiscussActivity the rvList RecyclerView under Robolectric has no real size. So inside each wait I lay it out at 1080×1920 before asking for the view holder at position 0. tvTitle should hold the comment text. tvContent should start with "萌宠消消乐", which is probably the name the fake backend gives game "4"; I still need to check the backend fixture to be sure. The delete action is tvRight. After clicking it, I wait until position 0 no longer holds a row with a title. That proves the row left the list after the delete.

Checking the screen alone is not enough, because the adapter could drop the row locally even if the delete request failed. So I set MMKVConsts.gid to "4", call GameImpl.getPingLun, and assert that the posted content is gone from the result. Each callback is waited on through TestApp.waitFor. The test also needs an import of MyDiscussActivity. The fake backend probably has to support listing a user's comments and deleting them. The other test suites are growing alongside this one, so those backend routes still need a look.